The converters and access classes still cast results from the const-values proxies and typed collections, for example getItemNoThrow lookups and the elements of affectedFreqList. These casts are redundant now that those APIs are generic. They clutter the code and mislead readers about possible ClassCastExceptions. They should be dropped while behaviour stays the same.

In FreqAffectationPlanToAoConverter, the qualification-area lookup through getQualificationAreaConstValuesProxy().getItemNoThrow is cast to QualificationAreaReadOnlyInterface. Each element of data.affectedFreqList is also cast to RespFreq, and a comment warns that another element type would throw ClassCastException. The proxies are probably typed now, and the array is probably declared as RespFreq[], so neither cast does anything. The comment describes a failure that cannot happen, so I remove both the casts and that comment. This cleanup is not done alone. The same cleanup runs through ConfUnitAccessImpl, LPAccessImpl, RespAccessImpl, RespFreqToAoConverter and others, some of which also drop imports that become unused.

The behaviour has to stay exactly as it is. The null check on the looked-up area still decides whether the conversion fails. That failure still comes before any frequency is converted, and the list keeps the DDS array order. If a proxy were still raw, removing its cast would break the compile, so a clean build is the real check. The existing tests should pin that an unknown area fails early and that the converted frequency order matches the input.